When the generator runs with -OLD, the old def class it writes keeps its original package line if that line sits at the very start of the line, which it normally does. The old def should land in mvx.dbo.def so it doesn't clash with the new def in mvx.db.def.

In Interface, the line rewrite checks line.indexOf("package mvx.db.def;")>0. A generated file begins with the package statement at column zero, so indexOf returns 0 and the test fails. The line passes through unchanged, and the old def keeps the package mvx.db.def. The comment even states that text at the start of a line is not rewritten. That rule makes sense for the "public d" match, because it inserts %37 ahead of it. It does not make sense for the package line. I'll change only the package comparison to >=0 and leave the other matches at >0, since loosening those could add markers in places setOldDef doesn't expect. I'll also update the comment to match.

In GenMDBDBTest.oldDef I'll assert that OLDOUT/dTSTITM.java starts with "package mvx.dbo.def;\n". The rewrite yields that exact string with its own newline, and it should still be the first line. The existing checks on initValues and initCopyValues should keep passing.